In the quote image screen, sharing after a save sends the old saved picture. If I download, then switch to square corners or change anything other than the background colour, the share still shows the earlier look. Sharing should always send the picture as it looks now. Also, a quote passed in still shows a Done button with nothing to finish. After typing a quote and pressing Done, the editor and Done stay on screen. Both cases should end up read-only.

Right now shareImage sets imageType to 2 and only calls convertQuoteToImage when photoURI is null. The only thing that clears photoURI is the ivColorPicker branch. So once a download has saved a picture, any later change except a colour pick is missed, and the share reuses the stale URI. Adding more places that null photoURI would be fragile, because every styling control would need to remember it. The simpler fix is for shareImage to call convertQuoteToImage every time, so each share saves a fresh picture. Then the colour picker no longer needs to clear photoURI and only drops the background image before setting the colour. The cost is an extra saved file per share, which seems acceptable. I should check that convertQuoteToImage sets photoURI before the send intent reads it, as the existing null path probably already relies on.

For the editor, the passed-quote branch hides etQuote but leaves btnDone visible. I'll hide btnDone there too. In the btnDone click, after copying etQuote's text into quote and tvQuote, I'll hide both etQuote and btnDone so a typed quote becomes read-only like a passed one. Tests should check that btnDone is GONE for a passed quote, and that after Done both etQuote and btnDone are GONE with tvQuote holding the typed text. For sharing, the test should download, toggle square, then share. It should assert that a new picture was saved and that its corner pixel is opaque, not the rounded transparent one.